Importing version 5 data files corrupts transaction amounts: large split values come back altered or wrapped instead of matching what the file holds. Amounts read from the file should be stored on each split exactly as read, with no loss, so imported balances stay correct.

When reading a split, the reader pulls the amount with fin.readLong() and then passes Math.round(amount) to the SplitTxn constructor. There is no Math.round overload for long, so Java widens the long to float and calls Math.round(float), which returns an int. A float holds only about 24 bits of mantissa, so any amount beyond that range loses its low digits. Anything beyond the int range is clamped before being widened back to long. The parent-transaction path that builds a single split when numSplits <= 0 does the same with its amount, which is probably also a long, though I still need to check its declaration. The value is already an integral long, so rounding adds nothing.

The fix is to pass amount straight through in both places, rather than switching to a cast or a different rounding call. A test should read a v5 record whose split amount is larger than the int range and one that needs more precision than a float keeps. It should then assert that the stored split amount equals the long written, including for negative values.